The notification-handling coroutine is hard to follow and fragile. It builds its alert dialogs by writing directly into the builder's internal parameter fields, which have unclear short names. It also starts its own body through a method with a similarly unclear name. I want this class to use the normal public AlertDialog.Builder API for title and message, and the proper coroutine entry point, so it matches the other dialog code being tidied and doesn't depend on internals.

Right now invoke creates a fresh HandleNotificationCoroutine and runs it by calling coroutine.g(unit). It's unclear what g is, but from its place it's the suspend body, so I'll call invokeSuspend(unit) and read it as the standard coroutine step. In both dialog branches, the chat prompt with "Ir para o chat" and the plain dialog with an OK neutral button, the title and body are written into builder.a_4.d and builder.a_4.f. Those are the builder's internal alert params. The public setTitle and setMessage do the same job and don't tie us to field names that mean nothing to a reader. The same rewrite applies to PrivacyPolicyCheckListener, CancellationResultHandler and PhoneAuthActivity, so this file should follow the same style.

I keep the rest as it is: the isFinishing guard, the theme, the button listeners, and create/show. The one behavioural point is that the new calls must set exactly the same title and message. A null title or body should simply leave that slot empty, as before. A test should cover both paths. A chat notification should show a dialog with the given title, body and "Ir para o chat" button. Another type should show title, body and the OK neutral button. No dialog should appear when the current activity is finishing. Nothing in this class imports AlertController, so no import clean-up is needed here.